On a place's page, the cinema, restaurant and theatre flags all follow the place's parking value. So any place with parking counts as all three kinds, and a place without parking counts as none. Each kind should follow its own field, so that the page's kind-specific behaviour matches the real place.

In PageObjectsActivity, while filling the holder, I read object.is_parking to set the parking text. The next three blocks meant to set this.isCinema, this.isRestaurant and this.isTheatre, but each one assigns object.is_parking to its local variable. The cause is a plain copy-paste slip: every kind flag mirrors parking. I only need to point each local at its own field, is_cinema, is_restaurant and is_theatre, and leave the "1"/1 comparison as it is, because the server apparently sends these as either a string or a number. Nothing else in this method needs restructuring.

One edge case: if one of those fields comes back null, the equals call would throw. That risk already exists for is_parking today, and it is probably worth a look at what the server sends. A test should use a place whose is_parking is "1" but which is only a cinema. It should assert that isCinema is true and that isRestaurant and isTheatre stay false.